In the shop settings screen, when a shop location is picked, a GPS coordinate converter is built and fed the location, but its result is never used, so it has no effect on the address lookup. Clean up this dead conversion step so the code is clearer.

When destLocation has a non-zero latitude and longitude, the code creates a CoordinateConverter, sets its source to CoordType.GPS and passes destLocation to coord(). It never calls convert() and never reads a converted value, so destLocation goes unchanged into reverseGeocode. The converter is dead work that suggests a GPS-to-Baidu conversion is happening when it isn't. The location probably already comes from the Baidu map or SDK, so it is already in Baidu coordinates, and converting it would move the point.

I could finish the conversion by calling convert() and using the result. That would likely shift coordinates that are already correct and give wrong addresses, so I'll delete the block and the now-unused import instead. What reverseGeocode receives and the zero-coordinate guard stay exactly the same. Nothing else needs to change. A check should confirm that the address shown in tvShopAddress matches the picked point, just as it does now.